When a load-more request on the house list fails, the page counter has already been advanced and stays advanced, so the error answer is handled like a page and the next attempt skips a page. A failed load more should append nothing, and the next one should ask for the same page again.

Today the footer click handler increments pageNum before building HouseParams and sending the request, and nothing ever undoes that. In HouseCallback, the append path runs when isFirstLoad is set, houses is not null and isRefresh is false. A refused request comes back as a single-element list whose entry has result type 1, which is the error marker. That list goes down the normal append path. Because it is shorter than 15 rows, the load-more footer is removed, and pageNum stays one ahead. I could decrement inside some error branch in the click handler, but the only place that knows the answer was the marker is the callback. So at the top of the append path I check for a size of 1 with getResultType() equal to 1, step pageNum back, and return. The footer and the rows stay as they were.

The comment at the increment has to change, since it currently says the page is not rolled back. The test should make the server refuse a load more by setting the account's validity to yesterday, then restore validity and load more again. It should then assert that the total row count and the footer count are the same as a clean single load more. That count is 28 rows with no footer.